The app currently has several parallel copies of its JSON POST helper, spread across packages such as network, fb and va. Each copy has its own listener interface, and the names do not say how the copies differ; JsonPostTask2 is an example. The network check method name is also awkward. Screens like the homework view, support tickets, holidays, login and forgot password each pick one copy more or less at random. We want every screen to use one shared, clearly named request layer and one connectivity check, so the duplicates can go away and behaviour stays the same.

In the homework view, loadClasses and the class spinner handler ask NetworkChecker.isNetworkAvailable() before requesting anything. The three fetches, requestClasses, requestSubjects and requestHomework, each build a JsonPostTask2 from network with a JsonResponseListener and handle the string in onResponse. Other activities do the same thing through their own copies. EditEmployeeActivity alone pulls in fb.JsonPostTask, fb.JsonPostTask2, va.JsonRequestTask and va.ApiCallback. These classes do the same job under different names, and that duplication is the real problem.

The consolidated package is app.net.json. It has JsonRequestSilentTask as the no-dialog variant that replaces JsonPostTask2, and JsonRequestDialogTask for the calls that show progress. Both take one ResponseListener. On NetworkChecker the method becomes isConnected(). I am renaming rather than adding thin aliases because aliases would keep the old names around, and the whole point is to get rid of them. This file only needs import swaps and call renames. The constructor shape stays (context, JSONObject, url, listener), so the anonymous listeners with their fields, such as classId_int, stay as they are. I'm leaving the odd `== true` comparisons alone to keep this change narrow.

The old packages can only be deleted once no file still imports them. The network, fb and va packages will need a project-wide search, as well as any call to isNetworkAvailable. I also need to check that ResponseListener has the same callback signatures as both JsonResponseListener and ApiCallback, probably onResponse(String) plus whatever error hook exists. A compile of the whole module is the main check. Beyond that, a test should confirm that the silent task shows no dialog and that the dialog task does. It should also confirm that the "Select Class" placeholder guard and the offline branch still behave the same.